On the baby info page, adding a baby while a baby other than the first is selected leaves the page in a mixed state. After the new baby is saved, the page goes back to showing the first baby's details, but the grid still treats the earlier baby as selected. If the user then edits the name and saves, the change goes to the wrong baby. After an add, the grid's selection should match the baby whose details are shown, so edits reach that baby and the others stay as they were.

`BabyAdapter` tracks the highlighted baby in `selectedIndex`. `setSelectable` only stores a `selectable` field, and probably nothing reads it, so calling `setSelectable(false)` changes nothing. When the page refreshes after an add, it shows the first baby (the comment I plan to add says `refreshBabies` shows that one), but `selectedIndex` still points at whichever baby was selected before. Saving after editing the name then probably writes to the wrong baby. In the test scenario, that is Tommy at index 1 instead of the baby at index 0.

The simplest fix is to make `setSelectable(false)` mean what its callers seem to expect: reset `selectedIndex` to 0. I will drop the stored flag rather than keep a field that does nothing. The rows repaint on the next notify, and `replaceItems(..., true)` probably triggers that. I prefer this to adding a separate reset method because existing call sites already express the intent through `setSelectable(false)`. Which refresh path after an add actually reaches that call still needs a look.

Once the call does something, it has a side effect I don't want. `refreshPatientLists` also calls `setSelectable(false)` before `replaceItems`, and it runs when patient lists reload. It rebuilds the baby grid while the current baby's details and patient lists are meant to stay put. Resetting the selection there would jump the user to the first baby during a plain patient reload. So I am removing that call and letting `refreshPatientLists` keep the current selection.

For the test, I am moving the add-a-baby flow into an `addBaby(babies, name)` helper, since the existing scenario already does it once for "Tom". I then extend the scenario. Tommy has just been edited while selected, and the test enters edit mode again, adds "Max", types "Yoyo" into `edit_name` on the babies page and saves. It should wait until the backend's first baby is named "Yoyo" and check that the second is still "Tommy". That pins down both points: the save goes to the shown first baby, and the previously selected baby is left unchanged.